The view-binding classes, EntryHeadBinding among them, carry hand-written explanatory comments scattered through inflate and bind. They differ in wording from class to class and make the files drift from the standard binding-class form. Each bind body should instead open with one uniform note saying the code is written this way to keep the compiled bytecode small and fast. Behaviour must not change.

Right now EntryHeadBinding.bind explains its labeled-block pattern in several inline comments. They say that 'id' is set before each lookup, that a break out of missingId carries the absent view's id, that the RelativeLayout cast can throw ClassCastException, and that the code after the block runs only on a break. inflate has comments of its own: one explains inflating with attachToParent false, another warns that a null parent with attachToParent true throws. These comments differ between classes, in wording and in how much they cover. EntryGroupItemBinding and EntryItemBinding also have Javadoc, and ConfigNameInfoBinding and EnglishEntryBinding also have Javadoc and class-level notes.

I want to replace all of this with one two-line note at the top of each bind. The note says the body is shaped this way on purpose, to keep the bytecode small and fast. I don't want to make the per-line comments consistent across files, because that would still leave a lot of text to maintain. The code itself doesn't change: same lookup order, same "Missing required view with ID: " message, same cast, same addView. So existing tests of bind, meaning the missing-view exception text and successful binding, should still pass without edits. Other binding classes probably need the same treatment.